The data-binding implementation classes compare variable and field ids against bare integers such as 12, 119 and 0, and pass those same numbers to notifyPropertyChanged. These values depend on the generated id ordering, so adding or renaming a bindable variable can silently break setVariable and change notifications. The ids should come from the project's generated binding-id constants so bindings keep working as variables change.

In ActivityAppointmentDetailsBindingImpl, setVariable accepts the view model only when variableId equals 12. setAppointmentDetailsVM calls notifyPropertyChanged(12), and onChangeAppointmentDetailsVM dirties the binding only when fieldId equals 0. The other binding impls have the same pattern with their own numbers: 119, 11, 29, 62, 41 and 27. These are the generated ids for each variable, but they are frozen as literals. Once the id table is regenerated in a different order, for example because a new variable sorts ahead alphabetically, setVariable returns false, the view model is never set, and notifications go out under the wrong id. Nothing fails at compile time.

I replace each literal with the matching symbolic field from com.gallario.BR: appointmentDetailsVM here, then q_aVM, applyVM and so on in the other classes. The fieldId 0 check becomes BR._all. That keeps the same whole-object semantics while no longer depending on the value 0. I need to add the BR import to each file. Keeping the numbers and adding a comment does not solve anything, because the values still drift. I also probably need to review the existing comments that quote the numbers, since they will go stale. A test should call setVariable with BR.appointmentDetailsVM and expect true, and call it with an unrelated id and expect false.